The SIP provider carries dead weight. A public static setter lets any class outside the provider flip the global registered flag, though only the provider's own registration handling should decide it. SipCall also keeps a local URI and a copy of the last INVITE text that are filled in when dialing but probably never read again. This clutters the call object and invites misuse of the registration state. The provider should be trimmed so that registration state changes only from within it, and calls hold only what is actually used. Behaviour must not change.

Right now `registered` is changed through `setRegistered`. That method is public static, so any class can toggle the provider's registration status. Inside this class it is called in three places: the shutdown path sets it false, the 200 response to REGISTER sets it true unless the Expires header is "0", and onRegistrationFailed sets it false. The setter does nothing beyond the assignment. I want to delete it and assign the field directly at those three places. Another way would be to keep the setter but make it private. That still leaves a wrapper with no purpose, so direct assignment is simpler. Before I delete it, I still need to search the project for callers outside this class. I don't expect any, but if one exists it has to be reworked, not left broken.

On the call side, the outgoing-call path fills `call.localUri` with "sip:" + userName + "@" + domain(). It also keeps the INVITE text in `call.lastInvite` before passing it to `retransmission.startRetransmission`. Neither field appears to be read anywhere else, so the plan is to drop both fields from SipCall and pass `new ByteArray(inviteText())` straight to the retransmission thread. One thing to confirm first: that inviteText() does not depend on call.localUri. It should build the From header on its own, but I will search the file for any other reads of localUri or lastInvite before removing them.

A test should confirm that the registered flag is still true after a 200 whose Expires is nonzero, false when Expires is "0", false after a registration failure, and false after shutdown. It should also check that an outgoing call still starts INVITE retransmission with the same bytes as before.